The main screen still takes its layout, view ids, colours, strings and the action bar icon from a separate set of hand-kept resource constant classes, not from the app's own generated resource class. Those tables can fall out of step with the real resources, so a constant may point at the wrong item or fail to build once a resource is added, renamed or removed. The main activity should refer to its resources through the app's generated resource class. The visible behaviour must stay exactly as it is now: same layout, tab colours, title, icon, toast message and button visibility.

Right now MainActivity gets every resource id from the classes in app.resources2: StringRes for the forward toast message and the main title, ColorRes for tab_selected and tab_unselected, LayoutRes for lotto_main_view, DrawableRes for the action bar icon, and IdRes for the pager, the two floating action buttons and balance_total_layout. Nothing here is computed. Each call passes an int to setContentView, findViewById, getColor, a toast helper, or one of the action bar methods. Those methods have short names like b, e and f, and it is unclear what each one is for. The catch is that these ints come from a table that is kept separately from the resources the build really packages.

That separation is the problem. The build generates the de.callavan.lotto.R class from the merged resources, so its values always match what gets inflated and looked up. A hand-kept table can drift. If an id is stale, findViewById returns null, getColor hands back the wrong colour, or the wrong string is shown, and the compiler catches none of it. The fix is to import de.callavan.lotto.R and use R.string, R.color, R.layout, R.drawable and R.id directly. The resource names stay the same, so every call site keeps its meaning and only the class that holds the ints changes.

I could keep the wrapper classes and regenerate them from the resources. That still leaves a second copy to maintain, so I would rather not. Static imports of R's nested classes would shorten the call sites, but the R.kind.name form is what Android developers expect to read, and it makes the kind of each resource obvious. So I am doing a straight one-for-one substitution, and I am not touching anything else, including the deprecated single-argument getColor calls.

The edge cases are about names existing. Each one I use has to be defined in the resources merged into this app: lotto_main_activity_forward_full_msg, main_title, tab_selected, tab_unselected, lotto_main_view, actionbar_app_icon, pager, jackpots_view_add_lottery_button, tickets_view_new_ticket_button and balance_total_layout. The button and layout ids inside the page-change listener live in the fragment layouts, not in lotto_main_view. They still land in the shared R.id space, and the existing null checks already cover pages whose views are not attached yet, so that logic stays as it is. If this code ever ends up in a library module, R fields there are not final. That is harmless here because none of these ids is used in a switch or as an annotation value.

The same move is needed in the other GUI classes that use these tables. TicketContextMenu and PopupDialog use app.resources2 too. The ticket editor pulls ArrayRes, ColorRes, IdRes and StringRes from app.lottery.core.R, and it also moves to the org.threeten.bp date types. Once nothing imports app.resources2 any more, those classes can probably be deleted. Before removing them I still need to search the whole project for remaining users.

Since behaviour should not change, a test mainly needs to pin down that the activity starts and inflates lotto_main_view, and that the pager is found. It should check that a newly added tab has the unselected colour and switches to the selected colour when it is selected or reselected. It should also check that the add-lottery button shows on position 0 after a page change. A clean compile is already a strong check, because any name missing from R fails the build, which is exactly the guarantee the old tables could not give.